The fragment that shows wireless setup information, along with the other camera-setup and settings fragments, calls framework methods through short names such as m1(), w1(), z1() and n2(). Nobody reading or maintaining these screens can tell what those calls do without tracing them. I want these fragments to use the standard, self-describing Fragment API names for getting the host activity, resources and strings, and for starting activities. The screens must behave exactly as before: same logging, title, settings handed to the next screen, launch and transition. This matters because these flows are hard to review or change safely while their calls stay cryptic.

In onCreateView, WirelessSetupInfoFragment logs through AppUtils.log with m1() as its context. For admin users, it wires a click that builds a WirelessSettingsActivitySetup. That setup takes its title from z1(StringRes.Step_Title_ethernet_wifi_setup) and the camera token from the controller's values, keyed by w1().getString(StringRes.json_field_camera_token). The click stores the setup in the static WirelessSettingsActivity.defaultSettings, launches the activity through n2(new Intent(m1(), …)), and calls overridePendingTransition on m1(). When the view is created, it also sets the title through m1().setTitle(w1().getString(...)). From how they are used, m1() is the host activity, w1() is Resources, z1() resolves a string, and n2() starts an activity. The names themselves say none of this, and that is the whole problem.

I'll replace each call with its plain Fragment equivalent: requireActivity(), getResources(), getString() and startActivity(). I could add local helper wrappers with readable names instead, but that would only add another layer of indirection on top of the framework methods these calls already map to. It would also diverge from the sibling fragments. SettingsFragment, CameraWirelessStepFragment and WirelessQrSetupFragment need the same treatment, including S1() becoming onResume(), h_4 becoming mArguments, and q1() becoming requireContext(), so the whole flow reads consistently.

One edge case is that requireActivity() throws if the fragment is detached. The click handler and the title update probably run only while attached, but I still need to check whether m1() had the same contract or returned null. The ordering must not change: defaultSettings is assigned before startActivity, because the settings travel through the static field rather than the intent. A test should pin down three things. For an admin user, the click sets defaultSettings with the expected title string and token, then starts WirelessSettingsActivity. The activity title matches StringRes.Step_Title_ethernet_wifi_setup after the view is created. And the onResume override in the other fragments is actually invoked by the framework.